The query result beans are inconsistent with one another. They build their rounded badge backgrounds through several differently named ImageSizeUtils helpers, and they pass the key–value row callback to CommonKVHolder.CommonKVBean under a parameter name that other beans no longer use. The review-decision bean needs to match the shared conventions so it compiles against the common utilities and renders its badges and rows the same way the other beans do.

Today the review-decision bean colours its status badge according to ridt. "无效决定" gets white text on #FEA531, "撤销复审" gets #999999 text on #e1e2e3, and every other value gets white text on the app theme colour. Each of these backgrounds comes from ImageSizeUtils.getRectRadiusShape with a 2F radius. The other beans are moving onto a single ImageSizeUtils.getDrawable for the same purpose. LawsAndRegulations used to call getRoundDrawable and AdminPenalty used createRoundDrawable. So I'm switching these three calls to getDrawable and keeping the colours and the radius exactly as they are. I'm not adding another alias, because having one name per helper is the whole point. I still need to check that getDrawable's second positional parameter really is the radius. LawsAndRegulations passes it by name as radius, which suggests it is.

The comKVList rows also pass kvHandleViewFun under the name handleViewFun. The sibling beans pass it as kvHandleViewFun, and AdminPenalty already does, so I'm renaming the named argument for both rows ("专利权人：" with asoSpan and "复审决定：" with the displayText of ridv). The row order and values don't change. Other call sites that still use handleViewFun need a search, because any I miss will fail to compile. A test or screenshot check should confirm that the three badge states keep their colours and rounded corners, and that clicks on the two KV rows still reach kvHandleViewFun.